When a message arrives while the chats, posts or favourites tab is active, MainActivity shows a snackbar reading "sender alias | message text". Building that text force-casts the SENDER_ALIAS header to String, which adds clutter and would probably crash the notification if the header ever holds a non-String value. The snackbar text should come out the same in all three tabs without that forced cast.

In the incoming-message handler, each of the three branches (tabChatsButton, tabPostsButton, tabFavouritesButton) builds the snackbar text the same way: it casts message.getHeaders().get("SENDER_ALIAS") to String and joins it with " | " and message.getTextBody(). The cast adds nothing. The expression is already string concatenation, so Java converts the left operand with String.valueOf anyway. If the header map's values are typed as Object, the cast is the only thing that could throw, with a ClassCastException, should a sender put a non-String alias in the header. A null alias passes the cast either way and prints as "null".

I'll drop the cast in all three places and leave everything else unchanged: the color, text color, MULTI_LINE type and the rest of the builder chain. I thought about pulling the repeated snackbar code into one helper, but that is a separate cleanup and I want this change narrow. I still need to check what type getHeaders() returns so the build stays clean. A test should pin down that each active tab shows "alias | body" for a String alias, and that a non-String alias still produces a snackbar with its toString value and no exception.